The "this week" filter in the LPA plan list yields the wrong dates when the device locale starts weeks on Monday. Sunday lands after Saturday, which gives an inverted or shifted range. The week should always run from Sunday to Saturday. Separately, after a custom date range is applied, the screen still remembers the earlier preset selection. It should record that no preset is active.

Today the week range is built from two Calendar instances. One is set to the end of day and then to DAY_OF_WEEK 7 (Saturday). The other is set to the start of day and then to DAY_OF_WEEK 1 (Sunday). The existing comment admits that these resolve within the week defined by the default locale's first day of week. In a Monday-first locale, Sunday resolves to the end of the current week while Saturday comes just before it, so start would be later than end. I'll set firstDayOfWeek to SUNDAY on both calendars before setting DAY_OF_WEEK, and update the comment. This is cleaner than shifting by day offsets or computing differences by hand, because the calendar's own resolution stays in charge.

In the custom-range handler, radioGroup.clearCheck() reports id -1, which the change listener ignores. So timeIndex keeps the old preset value even though startTimeLong and endTimeLong now hold the custom range. I'll set timeIndex to -1 right there. Any code that reads timeIndex should probably be checked to make sure it handles -1. Tests should run the week computation under Locale.GERMANY or another Monday-first locale, and check that start is a Sunday at 00:00:00, end is the following Saturday at 23:59:59, and start is before end. They should also check that timeIndex is -1 after a custom range event.